The drawing method in DigitLabelView names its Canvas parameter "arg", which says nothing and makes the rendering code harder to follow. Give it a meaningful name so the method reads clearly, with no change to what gets drawn on screen.

In onDraw, the Canvas parameter is called arg. The method shifts the canvas down by 0.62 of the view height, concatenates transform, and draws a row of faint "8" placeholders in 0x44FFFFFF. It then draws the characters of displayText right-aligned in white, stepping left by digitWidth each time, and finally calls super.onDraw. Reading arg.drawText gives no hint that this is the canvas. The fix is a pure rename to canvas, the conventional name in Android's onDraw signature, so the code reads like ordinary view code.

The rename has to reach every use: translate, concat, both drawText loops and the super.onDraw call. Any one that is missed will not compile. Behaviour must stay exactly the same. That means the same count formula, the same running offsets, the same colours and the same loop bounds, including the count >= 0 condition. Because the parameter is local, nothing outside the method is affected, and no new test is needed. An existing rendering check, if one exists, should still pass unchanged.